The sunset theme code spells out fully qualified class names inline, such as android.support.v7.app.AppCompatActivity and android.content.DialogInterface.OnClickListener. It also builds strings with long explicit StringBuilder chains. This makes simple code hard to read. Tidy it into ordinary Java style without changing behaviour.

In ThemeUtils, measureDisplay takes its activity parameter typed as android.support.v7.app.AppCompatActivity, written out in full. The file already imports Context and DisplayMetrics, so the full name is just noise. I'll import AppCompatActivity and use the short name in the signature. That changes neither the parameter type nor the method's behaviour. Nothing else in the file references the class, as far as I can tell, so no other edits are needed here. The keyboardWidth computation from displaymetrics.widthPixels stays as it is.

The same cleanup applies across the package, so I'll do it everywhere in one pass. LiveThemeStartActivity gets the same import. The exit listeners already import OnClickListener's enclosing interface, DialogInterface, so they can simply drop the redundant qualification. The StringBuilder chains in NetworkChecker, LiveThemeSplashActivity and ThemeAdapter become plain concatenation, and I'll drop the redundant String cast in getThemePath. I should check that items is typed as a String collection before removing the cast, or the code won't compile. No test should change: a build plus the existing behaviour, such as the stored tokenid value and the capitalised theme names, should stay identical.